On the novel detail screen, tapping the follow control while not logged in sends the reader to the login guide instead of following the author. The follow tap should always go straight to following once the novel detail has loaded, whatever the login state.

In the click handler of NovelDetailActivity, the ll_follow case returns early when novelDetailModel is null. When the model is loaded, it checks EnjoyApplication's token. If the token is empty, it starts LoginGuideActivity rather than calling anthor_follow(). The wanted behaviour is to drop that login gate for following only. I keep the null-model guard so a tap before loading still does nothing. The ll_gift case keeps its own token check, so I leave it alone. Whether anthor_follow() copes without a token on the server side probably needs a look, but that is outside this handler.

BookDetailJobTest currently asserts that a logged-out tap on ll_follow opens LoginGuideActivity and that ck_focus still reads "关注". That expectation no longer holds, so I remove that block and its now-unused LoginGuideActivity import. The existing part still checks that nothing starts and the activity doesn't finish before load. A follow-up test could pin down that a loaded, logged-out tap starts no screen and triggers the follow request.